The result-lock test for SlpAddRsltBiz.updRsltLockMngm checks only who holds a lock. It never checks what a cancel does. We want the test to confirm two things. A cancel request (evntTypCd "C") stores the cancelling user in LOCK_CNCL_ID. Locking the same row again clears that value. Without this check, a change that leaves stale cancel IDs on relocked rows could go unnoticed.

The existing test runs lock requests through host.execute against SlpAddRsltBiz.updRsltLockMngm. It then reads SLP_ADD_RSLT and checks the LOCK_ID of each SPCM_NO/EXMN_CD pair. Nothing checks the cancel path or the LOCK_CNCL_ID column. I am extending the same test method rather than writing a new one, because the rows it has just set up (S1/L1 locked by U1) are the right starting point. The reusable `lock` format string lets me relock with String.format(lock, "1", "S1") without restating the JSON.

The test should send a cancel event with dvsnCd "1" for S1/L1 and lockCnclId "U2", then assert that LOCK_CNCL_ID reads "U2". It should then lock S1 again and assert that the column is null. It reads the column through NVL(…, '-') so that a null maps to "-", just as the earlier query does for LOCK_ID. I assume, and still need to confirm in the biz and mapper code, that relocking clears LOCK_CNCL_ID. If it does not, this assertion will catch that and the update will need fixing. I leave the other rows' lock state unchecked here, since the earlier assertions already cover it.